The status-bar notification is posted with a local hard-coded id, HELLO_ID, while onDestroy cancels it with a separate class constant that happens to share the value 1. Posting and cancelling should be tied to one shared id, so that changing one cannot silently leave a notification that never gets cleared.

Right now the method that builds the notification declares a local final int HELLO_ID = 1 and passes it to mNotificationManager.notify. onDestroy cancels using the class constant LED_NOTIFICATION_ID, also 1. A comment is the only thing linking the two values, and the constant's name suggests LED behaviour, which it does not control. If either number changed, cancel would stop matching, and the notification would probably stay in the status bar after the activity is gone.

I'll keep a single class-level constant, rename it NOTIFICATION_ID to match what it is actually for, and use it in both notify and cancel. I'll drop the local HELLO_ID and cut the comment down to a note that onDestroy cancels by the same id. Nothing else in the file appears to refer to LED_NOTIFICATION_ID, but I should search for it before renaming. The value stays 1, so behaviour does not change. A check should confirm that the notification posted while the activity runs is gone after onDestroy.